When the signed-in user opens the tutorial while the home is on screen and then taps the tutorial's close button, the app reloads, signs the user in again, and the line's profile arrives and opens the home link. The user should end up on exactly one home in the main screen, with the tutorial gone and the login not showing. Today the test only checks that some home is resumed after closing, which would also pass if a second home were stacked over the first. That case needs to be covered so the duplicate cannot come back unnoticed.

The current test opens the tutorial link straight from launch, taps the close button, waits until some HomeFragment is resumed, and then checks that no LoginFragment is resumed. That is not the path a user takes. The user is normally already on the home and opens the tutorial over it. The test also never asks how many homes exist afterwards. A related routes test expected the bare home link, opened while a page sits over the home, to put a second HomeFragment into the overlay. The intended behaviour is now the opposite: the home link closes what covers the home and shows the one home in the main container. The tutorial-close scenario is the everyday way that link arrives, so it needs to pin this down too.

I rebuild the scenario the way it happens. I log in with the harness, open the home link, and wait for the HomeFragment to be resumed. Then I fire the tutorial link through the activity's deepLinkExecutor, the same way the app's own links go. I read the MainPresenter from the activity's presenter field so I can watch menuResponse. Before clicking close, I wait for the TutorialFragment to be resumed and for menuResponse to hold a value, and I keep a reference to that value.

The tricky part is timing. A home is already resumed before the close, so waiting for "home resumed" alone would pass at once, before the reload has done anything. I make the wait require three things: a resumed home, no TutorialFragment left, and a menuResponse different from the one I saved. A changed reference is probably the cleanest sign that the profile was fetched again after the fresh sign-in. Even then, the profile-driven home link can land a little after that value changes, so I idle a few more rounds before counting.

The central assertion counts HomeFragment instances across the activity's fragment managers, through AppHarness.fragments on the support manager, and expects exactly one. Searching the nested managers too matters, because an extra home would probably sit inside an overlay's child manager and not at the top. I keep the existing check that the login is absent or not resumed, since remembered credentials must still skip it. I also use plain imports for HomeFragment, DeepLinkExecutor and MainPresenter.

The routes test that expected two and then three homes has to be rewritten along the same lines: after the home link, the user-info page is gone, the original home is resumed, only one home exists, and it lives in fragmentContainer. Whatever production code decides where the home link lands still needs a look to make sure it removes the covering page and does not add a new home.